The encoded path and encoded username extracted from a URL are wrong. The path runs on into the query string and fragment, and the username runs on past the password and host. Each part should stop at its own delimiter, so that callers get just the path or just the username.

In the path branch, UrlPartExtractor finds pathStart by searching for '/' starting at the scheme name length plus 3. It then calls StringUtils.indexOfAny with an empty char array. Nothing can match an empty set, so pathEnd is probably always -1, and the path becomes full.substring(pathStart), which drags in "?query#frag". The username branch has the same empty array. There the end index passed to substring is probably -1, which would throw rather than return the user. The fix is to give each search its real terminators: '?' and '#' for the path, ':' and '@' for the user.

The rest of the logic stays as it is, including the -1 fallback for paths with no query or fragment. Tests should cover a path followed by a query, a path followed by a fragment, a path with neither, a "user:pass@host" URL, and a "user@host" URL. Each should return exactly the expected substring.